When the wearable's DataListenerService fails to load an image (the Google API client connect fails, or the asset is unknown), it still passes the null bitmap on to be saved and shown. A failed load should be skipped instead. The asset stream should also be closed after decoding so it does not leak.

In onDataChanged, each data item's "image" asset goes through loadBitmapFromAsset. That method returns null when the connect fails or the asset cannot be resolved. The comment says so, and the result still flows into saveImg and the later storing and activity start for "/image_to_show". A null bitmap there probably either fails in saveImg or leaves a broken entry behind. The simplest fix is to check for null right after loading and `continue` to the next event, so nothing is saved, stored or started. I could push the null check into saveImg, but then every later step after it would also have to guard, and skipping the whole event is clearer. The missing "image" entry still gives a null asset that makes loadBitmapFromAsset throw. That is a separate path I am not touching here.

Inside loadBitmapFromAsset, the InputStream from the asset is decoded with BitmapFactory.decodeStream and never closed. I will close it after decoding and log a warning on IOException instead of failing, because the bitmap is already in hand by then. A test should check that a null bitmap from a failed load leads to no saved file and no started activity.